In MediaActivity's remove-from-vault dialog, the variable holding the button bound to R.id.btn_remove is called btncancel. The name says "cancel", but the button triggers removal with the rate-us flow. That misleads anyone reading or editing the dialog, so the name should match what the button does.

In the dialog setup, mView.findViewById<Button>(R.id.btn_remove) is stored in a variable named btncancel. Its click listener is a RemoveWithRateUsClickListener built with this and pathList, so the button removes items from the vault and does not dismiss anything. Right beside it, btncopy is named after its view id. Calling the remove button "cancel" invites mistakes, such as someone wiring cancel behaviour onto it or skipping over it while looking for the removal path.

I'm renaming the local to btnremove so it follows the btn_remove id and the btncopy pattern. The other option would be to rename the view id or the layout element. That would reach into resource files for no gain, since the id is already correct. The variable is local to this method, so the only other place to update is the setOnClickListener call. Behaviour stays the same, and no test is needed beyond the code still compiling.